ProfilePageFactory has no way to produce a ProfilePage that also receives the caller's ad-reward handler and screen dimensions. Those two values are only known at the call site, not through injected providers. Profile pages need them to handle rewarded ads and lay themselves out. The other menu screen factories are getting the same ability.

Today ProfilePageFactory holds a set of providers: context, UI builder, host, platform, event bus, avatar source, callbacks, feature flags, mode, player registry, settings and assets. It also has a checkNotNull helper that reports the argument index. I still need to confirm that ProfilePage's constructor takes an AdRewardHandler and a Dimensions after those twelve injected dependencies. Those two values are per-call, not singletons, so they can't come from a Provider. I'll add a create method that takes them as parameters and pulls everything else from the providers. This matches what TutorialPageFactory, SaveLoadMenuFactory and the others are getting.

I'll keep the existing checkNotNull convention and number the arguments 1 through 14 in constructor order. That way a null listener or info fails with index 13 or 14 rather than surfacing later inside the page. I need imports for ads.AdRewardHandler and geometry.Dimensions. The callers that build profile pages probably need updating to pass these values.

A test should check two things. First, that create wires each provider value into the right constructor slot. Second, that passing null for the listener or for info throws with index 13 or 14 in the message.